The date-time autocontrol widget loses the time of day when a saved value is loaded back. Values are stored as "dd-MM-yyyy HH:mm", but only the date part survives reloading. Restoring a widget should bring back both date and time, while older date-only values still load.

Today `setValue` hands the string to `UtilsFechas.stringToFecha`, which probably parses only the day, month and year. A value like "dd-MM-yyyy HH:mm", which is the form the comment says `getSimpleValues` sends, comes back with the hours and minutes gone. A bad string makes the parser throw, the catch logs "No se pudo parsear" and the previous `mDateTime` stays. I want a real date-time parse first, so I'm adding `stringToDateTime` to `UtilsFechas`. Changing `stringToFecha` itself would affect every other caller that expects a plain date, so I keep it as the fallback here.

For the fallback to work, `stringToDateTime` has to return null rather than throw when the time part is missing. A throw would skip the date-only path and keep the stale value. Strings that neither parser accepts still go through the catch as before. Tests should cover three things: a round trip of "dd-MM-yyyy HH:mm" keeps the hour and minute, a date-only string still sets the date, and garbage leaves the previous value untouched.